Chat messages lose every space before sending, so "see you soon" arrives as "seeyousoon". Messages must keep the spaces the user typed between words. Only leading and trailing whitespace should be dropped, and a message made only of spaces should still count as empty and not be sent.

In the send click handler of MinChatDialogActivity, guarded by the isSendClick flag, the text from edit is passed through replace(" ", ""). That strips every space, both inner and outer. The result then goes into a ChatDBEntity and is appended to listDialog whenever its length is above zero. The comment above the call even states that "a b" is sent as "ab". That was meant to block blank messages, but it mangles any multi-word message.

I am switching to trim(), which removes only the outer whitespace. The length check still rejects input made only of spaces. trim() also cuts other leading and trailing characters up to and including the space character, such as tabs and newlines. That seems fine for a chat line. I am updating the comment to match. A test should confirm three things: "a b" is sent unchanged, "  a b  " becomes "a b", and "   " adds nothing to listDialog.